The WeChat share manager has two problems. First, each share-content getter keeps the first object it builds and ignores all later arguments. Calling getShareContentText("a") and then getShareContentText("b") gives content "a" both times, so a second share with different text, image, webpage fields, video URL or mini-program URL silently resends old data. Second, when a source image is already thumbnail-sized, sharing it can fail: the source is recycled before the thumbnail is encoded. Each getter should reflect its current arguments, and image thumbnails should encode reliably at any source size.

Right now getShareContentText, getShareContentPicture, getShareContentWebpag, getShareContentVideo and getShareMiniProgram each check whether their field (mShareContentText, mShareContentPicture and so on) is null. They construct a new object only on the first call and return the cached one after that. The javadoc even says the content is created once and reused, and a comment on the webpage getter admits that later title, content, url and pictureResource have no effect. For a manager that lives across shares, this is wrong every time the user shares something different.

The fix I want is the simplest one. Each getter builds a fresh object from its arguments on every call. I still assign it to the same field and return it with the same cast, so the return types stay as they are, including the narrower ShareMiniProgram. I considered adding setters and updating the cached instance in place. That would mean touching every content class, and it keeps a shared mutable object around that another caller might still hold. Building a new object costs almost nothing. I also update the javadoc so it says content is built fresh from the passed parameters each time.

The recycle bug has a less obvious cause. Bitmap.createScaledBitmap can return the very same Bitmap instance when the requested size matches the source. When the source is already THUMB_SIZE by THUMB_SIZE, thumbBmp and bitmap are one object. Recycling bitmap before ImageUtils.bitmap2Bytes then hands a recycled bitmap to the encoder. The same ordering appears in the image-share path and in the path that scales the decoded icon_default_avater resource. I move the recycle to just after msg.thumbData is set. If the two references are the same object, recycling afterwards is harmless because the thumbnail is no longer needed. I could guard with thumb != source instead, but that adds a branch, while the reorder covers both cases and still frees the memory. I leave a short comment there explaining the ordering.

The activities that scale shared images to a fixed 170x170 follow the same pattern with BitmapUtils.bmpToByteArray, so they need the same reordering. Their comments currently claim the source is recycled right after scaling, and those should change too. While I am in ChapterListActivity, its load-more handler calls finishLoadMore(1500) and then finishLoadMore() straight away, which makes the delay pointless. I drop the immediate call.

Tests should cover both fixes. Calling getShareContentText("a") and then getShareContentText("b") must return content "b". The same holds for the other getters with differing arguments. Sharing an image whose dimensions equal THUMB_SIZE must produce non-empty thumbData without a recycled-bitmap failure. A larger image should still produce a thumbnail, and its source bitmap should be recycled afterwards.